The collage line model uses confusing names. A line's two endpoint borders, the perpendicular cell borders it runs between, are called "previous" and "next". The methods that record the parallel borders on either side of the line use those same words. Anyone reading the cell-splitting code has to check the comments to learn which relationship is meant. The comments in the splitter even have to explain the difference. I want the endpoint references and the parallel-neighbour methods to have distinct, self-describing names, with no change in behaviour, so the split logic reads correctly on its own.

Right now, when a cell is split, each new line gets two kinds of relationships. For a horizontal line, the `previous` and `next` fields are set directly to `cell.left` and `cell.right`, the borders perpendicular to it. `attachPrevious` and `attachNext` then receive `cell.top` and `cell.bottom`, the parallel borders on the smaller-coordinate and larger-coordinate sides. A vertical line follows the same pattern, with top and bottom as endpoints and left and right as neighbours. The four-border split sets up border1 through border4 the same way. It also calls `attachEnd` on some of them, so the line type already has start/end vocabulary for the endpoint role.

The problem is that "previous/next" means two unrelated things. In the field names it means the line's endpoints. In the method names it means the parallel neighbours. The comments in the splitter exist only to untangle this. One says that `previous` and `next` are the perpendicular borders while the parallel ones go through the attach methods. Another says which attach call gets the smaller-coordinate side. Names that need a comment to stop misreading are the real defect.

I'll rename the endpoint fields to `startLine` and `endLine`. That matches the existing `attachEnd` wording, and start/end naturally describes the two ends of a segment. I'll rename the neighbour methods to `attachUpper` and `attachLower`. "Upper" is the smaller-coordinate side and "lower" the larger, which fits screen coordinates where y grows downward. I considered keeping the fields and renaming only the methods, or the reverse. Either way, one use of previous/next would stay overloaded against the other, so both get renamed. I'm not changing which border goes into which slot; every call keeps its argument. The comments get updated to the new names rather than deleted, because they still explain the smaller/larger convention.

One edge case is the vertical direction. There "upper" receives `cell.left` and "lower" receives `cell.right`, so "upper" really means smaller x. That is a slight stretch of the word. I'll keep the convention consistent and let the comment carry the meaning. Another is border2 and border4 in the four-way split. They attach to each other, with border2's upper being border4 and border4's lower being border2, and that symmetry has to survive the rename unchanged. The repeated `tick` counter statements between calls are unrelated. I leave them exactly as they are.

The rename has to happen in the line class itself: the field declarations and the two attach methods. It also has to reach every other reader of these members. That probably includes layout or drag-handling code that walks from a line to its neighbours or endpoints, and it still needs a full search across the project. Any serialization or debug output that uses the old names should be checked as well.

Since behaviour must not change, a test should build a cell, split it horizontally and vertically, and assert the following. The endpoint fields point to the perpendicular borders. The upper and lower neighbours are the parallel borders on the smaller and larger sides respectively. For the four-way split, the test should check each border's upper, lower and end links against the expected borders, including the mutual link between border2 and border4. Any existing split tests should pass with only the identifiers updated.